The response data classes import Gson's SerializedName under unclear aliases such as b, b_2 and JsonFieldName. A reader can't tell what those annotations are at a glance. The classes should use the plain annotation name, with the same JSON keys and the same behaviour.

RecommendJob imports com.google.gson.annotations.SerializedName as b and tags each mapped field with @b("..."). Sibling classes alias the same import differently: GetSafetyInterviewEditResponse uses b_2, and GetShortTimeJobInfoData, InterviewConfirmRecord and InviteApplyRecordsData use JsonFieldName. The alias names carry no meaning and differ from file to file, so each file has to be read twice. I could pick one shared alias, but the unaliased SerializedName is what any Gson user expects. So I'm dropping the alias in each of these files and writing @SerializedName with the key strings left exactly as they are.

The other files in the package probably need the same cleanup, and I still need to look through them. In RecommendJob I'm leaving isApplied and isCollected unannotated, and isApplied keeps its false default. An alias is only a compile-time name, so nothing at runtime should change. A deserialization test should still confirm that keys like job_name and is_folder map to jobName and is_folder.